The theme art loader cannot yet build the keyboard preview. The keyboard background is declared with a different type from the one the background loader returns, although the dialer background right beside it already uses the right type. The three QWERTY key images (normal, light and pressed) also need to come out as nine-patches made from the keys the loader has just rendered. A key that was not drawn should give null rather than an error, so themes without key art still preview.

The loader fetches the keyboard background with ThemePreviewContent.loadCustomBackground and stores it as an ImageBitmap. The dialer background on the next line comes from the same call and is typed i1.f_2. So the keyboard variable is probably just mistyped, and it should be i1.f_2 like its neighbour. I'll check how keyboardBg is used further down to make sure nothing there needs an ImageBitmap.

For the key art, the code looks up "textinput_qwerty_btn", "textinput_qwerty_btn_light" and "textinput_qwerty_btn_pressed" in the map of rendered keys, name to bitmap, and expects a NinePatch back for each. This only happens when that map is not empty. Today those lookups go through ThemeUtils.loadPaletteBitmap, and whether that helper exists and does the right thing still needs a look. The job is mostly about building a nine-patch, so I'd rather put the helper in NinePatchKt, next to fromDivs and createNinePatch. It reads the entry, returns null if it is missing, and otherwise casts it to ArgbBitmap, wraps it with ThemeUtils.createBitmapPainter and passes that to createNinePatch. Inlining this three times in the loader would repeat the null check and the cast.

The main edge case is a map that has some keys but not others, for example no pressed state. Each missing key has to come back as null on its own, without throwing, and the code that builds the palette must accept those nulls. A value that is not an ArgbBitmap would throw on the cast. A test should check both paths: a missing name returns null, and a present bitmap returns a non-null NinePatch.